When an action has no primary listener configured, the click handler logs "Primary action was not configured!" through an unclearly named Sentry helper (H_2.c). The log call should go through the readable, intended Sentry logcat adapter at error level, keeping the same tag and message, as elsewhere in the project.

Today ActionClickListener chooses a branch based on type. In two places, when the primary listener is null, it calls io.sentry.android.core.H_2.c with the tag "ActionViewModel" and the message "Primary action was not configured!". The comment notes that a null secondary listener is silently ignored, while a missing primary listener is logged. The H_2.c name says nothing about log level or purpose, and it is written fully qualified inline. Across the project, H_2.c/d/p map onto error and warning logging. I am moving every call site to SentryLogcatAdapter (e for error, w for warning) so the intent is readable and all callers use one entry point.

Here I import SentryLogcatAdapter and replace both calls with SentryLogcatAdapter.e, keeping the tag and message unchanged. The branch logic, the return statements and the silent handling of a null secondary listener stay the same. Other callers of H_2 probably still need a look so that none are left behind. A test should confirm that a click with a null primary listener logs at error level with that tag and does not throw.